The share dialog's click handler is brittle. When making a poster fails, it should warn in the log, show the "海报生成失败，已为你打开文字分享" toast and fall back to text sharing. Today it does this by calling Kotlin's internal Result helpers and an unclear logging object directly, and it reads the share request's link title as a raw field. Any change on the Kotlin side can break this Java class. I want the same user-visible behaviour, including the poster fallback, the copy-to-clipboard toast and the FileProvider share, using only plain, stable entry points.

Right now `onClick` wraps `PlatformUiKt.createSharePoster` in a try/catch only to build a value with `Result.constructor_impl` and `ResultKt.createFailure`. It then unpacks that value again with `Result.exceptionOrNull_impl` and casts it back to `File`. Those are mangled internal helpers of Kotlin's inline `Result` class, not API meant for Java callers. The logging is odd as well. It goes through an object typed `s` taken from `AppLog.Companion` and casts its field `a` to `LogConfig`. It then checks `minSeverity` against `Severity.Warn` twice in the same condition before calling `e`. The clipboard branch reads `request.linkTitle` as a field, which ties this Java code to how the Kotlin property happens to be compiled.

The fix is to drop the `Result` round trip and use an ordinary try/catch. A local `File file` is assigned inside the try. The catch logs, shows the toast, calls `shareAsText` and returns, so the FileProvider code after the block only runs with a real file. I keep catching `Throwable`, as the current code effectively does. The point is that any poster failure lands in the text-share fallback and never crashes. For logging I call Kermit's `Logger.Companion.w` with the message "create share poster failed", the error and the "PlatformUi" tag. Kermit probably applies its own minimum-severity filter, which should replace the hand-written check. That is worth confirming against however `LogConfig` is wired. The link title should go through `getLinkTitle()`. This also lets me drop the imports for `Severity`, the `s` type, `Result`, `ResultKt`, `AppLog` and `LogConfig`.

This class calls `PlatformUiKt` by name in several places. So the Kotlin source holding these helpers gets `@file:JvmName("PlatformUiKt")`, which keeps that class name fixed even if the file is renamed. `PageShareRequest` still needs a look to confirm that `linkTitle` is a Kotlin property exposing a `getLinkTitle()` getter. I also need to check that nothing else still depends on the `AppLog` wrapper this class stops using.

Tests should cover three paths. First, when `createSharePoster` throws, the handler shows the failure toast, calls text sharing and never reaches `FileProvider.getUriForFile`. Second, on success the returned file is passed to the FileProvider with the package name plus ".fileprovider" authority. Third, the copy choice puts the request's link title and `buildShareText` output on the clipboard and shows "分享内容已复制".